The background task that loads the daily feed of new books is hard to read and review. Its local names are cryptic or misleading: the feed item, its description, the tables parsed from the description, the cover image path, the format cell, and even the URL handed to the download helper all carry terse or wrong labels. Anyone who touches this parsing, which already relies on fragile fixed table positions, has to decode the names first. I want the names to say what each value is. Parsing, retry and network behaviour must stay exactly the same.

Today the task fetches the feed text in `doInBackground` through a helper, `getData`. It calls the helper once, then up to four more times while the result is still null, always with the first argument. For each `item` element, `onPostExecute` reads the title, guid and description. It parses the description as a second HTML document, takes the first `tbody`, and pulls values from fixed rows: row 3 for format and size, row 6 for language, row 7 for ISBN, plus the `src` of the first `img`. Items whose format text mentions PDF or EPUB become search models, with EPUB winning when both appear.

The trouble is the names, not the logic. The loop variable is called `titlese` although it is the whole item. The description text is `bodys` and its parsed document `bodysdoc`. The list of table bodies is `tbodyes`. The image path is the plural `images` even though it is one attribute value. The format cell is `formatted`, which sounds like output rather than input. The varargs parameter and the helper's parameter are both `uu`, so nothing tells a reader that the helper receives a URL. Each of these makes a reader stop and guess.

I'm keeping this a pure rename: `item`, `description`, `descriptionDoc`, `tableBodies`, `imagePath`, `format`, `params` for the varargs, and `url` for the helper's parameter. The code also invites bigger changes. I could fold the five repeated `getData` calls into a loop, or pull the row lookups into named helpers. I'm leaving both alone. A loop would change the shape of the retry code. Extracting the row lookups would mix structural edits into a review that should be checkable by eye. The existing comments already state the attempt count and the row positions, so readers keep that context.

A rename has to catch every use, and the renamed values are spread across the method. `format` drives both the keep-or-drop condition and the PDF/EPUB choice of `ftype`. `imagePath` is joined to the base URL from `StaticUtils.getsimple_url(context)` when setting the image. In the helper, `url` feeds `Request.Builder().url(...)`. Missing one of these leaves a compile error, which is at least loud. The real risk is a name clash inside the loop's try block, where `format` or `description` could shadow something. I need to check that no field of the class shares these names, since a local would silently shadow it. `params` in `doInBackground` is the usual name for that override and clashes with nothing in the method.

`size` and `format` both read the same cell, row 3, column 1. The rename doesn't change which cells are read. Whether size should come from elsewhere is a separate question, and I'll raise it on its own rather than fold a behaviour change into this rename. The rename also leaves `Log.d("OK", "OK")` and the per-item try/catch that drops short tables as they are.

There is no behaviour to change, so a test should pin the current output. Feed a fixed RSS fixture through the parsing. It should include an item with a full table that mentions PDF, one that mentions both PDF and EPUB, one with neither, and one whose table is too short. Assert the resulting models: the title, the guid as `setMdf5`, the size with the bracketed format tags stripped, the image built from base URL plus path, and `ftype`. Check that the neither-format item and the short-table item are absent. For the fetch side, a fake HTTP layer that fails a few times then succeeds should show the result arriving within the five attempts, and null after five failures.